Clean up leftover clumsy Kotlin in the game's main screen and related helpers. Right now, loading saved hint colours casts the database result to a concrete list type. Each guess slot's answer digit is produced through a redundant string concatenation and cast wrapped in an also block. This noise makes the code harder to read and hides intent. Behaviour must stay identical.

In MainActivity, when PrefUtils.isInAnswerRuleSetting is false, a background thread reads HintColorNumberPairDao().getAll() and casts the result to ArrayList<HintColorNumberPair> before looping to bind colours through GameHelper.bindHintColorToNumber. The loop only iterates, so the cast adds nothing. It could even fail if the DAO returns some other List implementation. I'll iterate over getAll() directly and drop the now-unused HintColorNumberPair import. When building guessNumberViewList, each view's answer is set through a string concatenation, an "as String" cast, and an also block. Calling PrefUtils.currentAnswer[i].toString() says the same thing directly.

Nearby code has the same kind of noise, so I'll tidy it in the same pass. GameHelper passes PrefUtils.currentAnswer.toString() to splitStringToSet. AnswerRuleSettingActivity wraps a plain assignment in let and builds the "0A…B" preview with a StringBuilder. I'll simplify both. None of this should change behaviour, so a test should pin down that each guess view's answer still equals the matching character of currentAnswer, that hint colours saved in the database still bind on startup, and that the preview text for a given count is unchanged.